The keyboard service no longer lines up with the classes it uses. Its emoji suggestion code, the recent-emoji save, the toolbar wiring for the expanded-buttons screen and the session object all refer to members under names that are no longer there. Also, opening a toolbar screen such as the expanded "more" buttons grid does not build or show its content, because the toolbar navigator drives each screen's lifecycle the wrong way round. I want the service to match its collaborators again and toolbar screens to open and close properly. The theme, clipboard and key-press handlers also need to be callable from module tests.

The service leans on a session object, held as `processor`, for the emoji bank, the emoji repository, the last-composed-word provider and the current word. The session class now names its fields `emojiBank`, `emojiRepository`, `lastComposedWordProvider`, `analytics` and `currentWord`, and the service already reads those names. The calls made on those objects are out of date, though. The service calls `emojiBank.search`, reads and clears `pendingSuggestions`, and saves recents through `save(EmojiRepository.Entry(...))`. I need to switch these to `getSupportedEmojis`, `lastResults` and `addRecentEmoji(EmojiRepository.Emoji(...))`. The behaviour has to stay the same. The stored results are read once and then nulled on an empty-query pass, and they are cleared again when an emoji suggestion is committed. That way the same set is not offered twice.

The navigator bug is the part that changes behaviour. `ExpandedButtonsScreen` does all of its setup in `release()`. That setup sends the screen-shown event, marks the button model expanded and the view model open, inflates the grid and hands it to the views handler. The in-service navigator calls `prepare()` on a new controller and `release()` on the one being replaced or cleared. So the screen's setup runs only when it is dismissed, never when it is pushed. The method names are unclear, but what counts is which one builds the view. I will make `setController` call `prepare()` on the outgoing top and `release()` on the incoming controller. `clear()` will call `prepare()` on the top before emptying the stack. I could rename the lifecycle methods on `ToolbarController` instead, but that interface probably has several other implementers. Changing only the caller keeps this fix contained. I still need to check that the other controllers also put their show logic in `release()` and their teardown in `prepare()`, so that nothing else ends up inverted.

The toolbar view now declares `expandedButtonScreenState` as `ExpandedButtonsViewModel`. The component accessors the service used, `expandButtonProvider` and `expandedButtonScreenStateProvider`, need to become `navigationState` and `viewModelProvider`. The new provider factories say that `KeyboardComponent` scopes one model and one view model per keyboard. It still needs a look whether `navigationState` really yields the `ExpandedButtonsModel` that `expandButton` expects. If it does, the toolbar and `ExpandedButtonsScreen` share the same instances, and the screen's `expanded` and `isOpen` flags stay visible to the toolbar.

I will make `onThemeUpdated`, `onClipboardChanged` and `onKeyPressed` internal rather than private so that module tests can drive them directly. The session class is becoming internal. Kotlin rejects a public or protected member whose type is internal, and `MochaIME` is an open public class. So I must check that `processor`'s declaration is no more visible than internal.

A few edge cases matter. Both `clear()` and `setController` use `lastOrNull()`, so an empty stack just skips the teardown call. `clear()` still recomputes the toolbar from the current text. In `onKeyPressed`, empty text leaves the clipboard offer alone, and only non-empty text re-enables composing. `onThemeUpdated` keeps its order: reload the theme, then the icons, then clear the cache, then invalidate the keys.

The tests should pin down the navigator order with fake controllers. `setController` on a non-empty stack should call `prepare()` on the old controller and `release()` on the new one. `clear()` should call `prepare()` on the top exactly once and leave the stack empty. With `ExpandedButtonsScreen` as the controller, the grid should be set as keyboard content right after it is pushed. The clipboard path should show the clipboard toolbar state, and a following empty key press should keep it. The emoji path should show stored results on one empty-query pass and not on the next.